The form-based panel base classes (reach, element, status and view) carry leftover protected fields and a package-private showValues() wrapper that merely copy or forward to the shared ParameterForm. This unused duplication makes the panels harder to read and maintain, so it should be cleaned out.

In FormReachPanel, buildForm creates a ParameterForm and then copies its titleLabel, first field and statusField into the protected fields titleLabel, valueField and messageField. There is also a final showValues() that only calls form.showValues(). These mirrors probably date from before the form was shared, and nothing in this class reads them. I'll drop all three fields and the wrapper. I'll keep labels, fields and the statusField assignment from form.basinField, because subclasses probably still use them. The sibling bases get the same treatment. FormElementPanel's setValue does read titleLabel, so it will read form.titleLabel directly. FormStatusPanel keeps its valueField.

Before removing anything I still need to search for subclasses or same-package callers that read titleLabel, valueField or messageField, or that call showValues() on these panels. Any of those would stop compiling, and they would need to go through the form or be left alone. A compile of the whole project is the main check. A test should confirm that renaming an element still updates the title label.